The heat transfer features use inconsistent API names for the same hooks. Some override createStudyExtension returning StudyExtension, others createStudyContribution returning StudyContribution, and conditions are typed FeatureCondition. This file should match the unified applapi naming so it keeps compiling and overriding its base class.

ThreeDHeatTransferFeature extends OutOfPlaneConvectiveCoolingFeature. It overrides createCondition, which returns null and so disables the parent's out-of-plane condition. It also overrides createStudyExtension to return OutOfPlaneHeatEquations where the parent returns HeatTransferEquations. The base class is moving to ActivationCondition for createCondition and to createEquationDisplay returning EquationDisplay. Once that happens, the @Override on the old method name fails, and the old return type no longer matches. So I swap the two imports, change the createCondition return type, and rename the equation hook with its new return type. The body stays as it is: it still builds OutOfPlaneHeatEquations from applEnv, physicsFeat and studyFeat, and createCondition still returns null.

I am not wrapping the result the way PhaseFieldFeature now wraps its equations in new EquationDisplay(...). That assumes OutOfPlaneHeatEquations is assignable to EquationDisplay, which probably holds because HeatTransferStudy3D returns it directly, but I should confirm the type hierarchy. A test should check two things for the 3D variant: it still gets no activation condition, and it yields the out-of-plane equations rather than the parent's HeatTransferEquations.